Calls to the `http` helper leave the response type to be inferred from whatever is passed to `setApi` inside the lambda. That is fragile and probably no longer compiles once `http` changes. Each call should state its response type, so the `onSuccess` data stays correctly typed and the dialogs keep working.

Right now `checkExist` calls `http(this) { setApi(customerStore.queryBankCard(...)); onSuccess { ... } }` with no type argument. The branch-list query does the same. The generic parameter of `http` can only be inferred from the `setApi` call buried in the builder lambda. This is probably builder-style inference, and it breaks when the helper's signature stops supporting it, which seems to be what is happening. I could try to keep inference alive inside `http`, but stating the type at each call site is plainer and survives future changes to the helper. So here I pass `CustomerBankCard` for `queryBankCard` and `List<BankBranchResponse>` for `queryBankBranchList`.

The type I write must match what each `customerStore` function actually returns, or `setApi` will reject it. I still need to check both signatures. The same edit is needed at every other `http` call in the project, such as the bank list and chat group calls. Some of those need new imports, like `ChatSessionEntity`. Behaviour should not change. A build plus a check that `onSuccess` still gets the same data is what pins this down.